If the screen is rotated while a network request is in progress (logout, sign-in, register, or the launch-time sign-in), the work should still finish and the rebuilt screen should move on as it would without rotation. Today's tests never check this, so a lost or stalled request after rotation goes unnoticed.

The logout test in VpnSessionTest finds the Logout row, checks its label, calls performClick, and waits until the original main activity is finishing. That only covers an activity that is never recreated. After a rotation, the instance that should finish and start SignIn is the recreated one. I want the click to happen inside a shared rotate-while-loading helper that takes the controller and the action and returns the new activity instance. Then I wait on rotated::isFinishing. The same helper wraps the sign-in, register and launch flows in the other tests, so each of those request paths gets the same check.

One thing still needs a look. The test reads the started SignIn activity through shadowOf(main), not through the rotated instance. That only works if the started-activity record is probably shared across instances in Robolectric. If it is not, the assertion should read from rotated. The test should pin down two things: the logout completes after recreation, and it still leads to SignIn.